The splash screen's startup chain calls a dozen DataManager methods whose names read as yes/no queries, such as isArtistsSeeded, isUserLoggedIn, isOfflineModeOn and isDownloadComplete(1000). Each of these actually seeds or reseeds part of the local database: artists, books and chapters, album and book categories, golden Bible verses, and so on. The names hide what runs at startup, so a reader cannot tell which step seeds which data. The methods should be named for what they do, with the startup behaviour, its order and its results left exactly as they are now.

SplashPresenter builds one Rx chain on the io scheduler. It starts from getDataManager().isArtistsSeeded(). Inside the first flatMap it copies music into Downloads before the next step. Then it flatMaps through isBooksDownloaded, isAlbumsLoaded, isDataCached, isAlbumsEmpty, isPlaylistsLoaded, isVersesLoaded, isUserLoggedIn, isDownloadComplete(1000), isSongsRefreshed, isOfflineModeOn, isSongsSeeded and isCategoriesSeeded, and finally observes on the main thread. Every step returns Observable<Boolean>, and the presenter ignores the values it receives. The chain exists for its side effects.

The problem is the naming. In AppDataManager, isBooksDownloaded parses books.json and stores books, and isDataCached loads artist categories with Gson. The seed test shows that isArtistsSeeded returns true on the first call and false on the second, and that isVersesLoaded clears stale golden verses before writing the new set. isUserLoggedIn and isOfflineModeOn read like preference lookups, but they seed Bible and book categories. Anyone maintaining the startup order has to open every implementation to learn what it writes.

I'll rename each method in the DataManager interface and in AppDataManager to describe its work. isArtistsSeeded becomes seedArtists and isBooksDownloaded becomes seedBooksAndChapters. The verse step becomes reseedGoldenBibleVerses, because it clears before writing. isDownloadComplete(int) becomes seedArtistSongsFromAsset(int) and keeps its argument, so the 1000 passes through unchanged. The remaining steps get the same kind of name, each saying which data it seeds. I won't restructure the chain, for example by collapsing the flatMaps into a concat. That would touch ordering and error propagation, and this task is a naming task only. The order of the thirteen steps, the copyMusicToDownloads call inside the first flatMap, and the schedulers all stay put.

The same mislabelling runs wider. MusicPlayerActivity's chain and the Bible reader use names like isDownloadsSeeded, isPlaybackReady and isCacheCleared, so those get seed names too. Some non-seed methods are misnamed as well: getQueueItemsByName, getPlayingQueue, clearCache (which logs the user out) and isVersesSeeded (which syncs today's songs). The comment in updateUserInfo names saveUserSession, so it must follow that method's rename. Every caller across the project needs updating. I still need to check for callers beyond the presenters and the test, since a missed one fails to compile rather than misbehaving quietly.

For tests, AppDataManagerSeedTest runs the splash chain and the player/Bible chains in presenter order, and it should call the new names in that same order. The existing assertions should pass unchanged. seedMainAlbums still returns false when albums are already present. seedArtists still returns true and then false. reseedGoldenBibleVerses still removes the stale row with id 1 and loads the row with id 3284. If all of that holds under the new names, the rename has changed no behaviour.